Two account-side flows have no automated coverage yet. On a Google Play build, tapping the coin balance on the Me tab should open the Play recharge screen instead of the usual one. When the Play store's billing cannot be reached, the user should see "Billing service unavailable on device.", and no order or coin change should reach the server. Separately, the room's web dialogs (egg game, top rank) should actually load the page they were given. We want regression tests that pin both behaviours down, so a broken channel switch or a blank dialog is caught.

The existing recharge tests in this class cover the standard path. A user is logged in through `loggedIn`, moves through the recharge page, and the test asserts on `backend.server.ordersOf(me)` and `backend.server.cashOf(me)`, as the Alipay failure case does with "ALIPAY:30:false". Nothing exercises the Google Play variant. The choice between the two recharge screens probably depends on the channel reported by `ChannelUtil` and on whether Google services are available. So the test has to control both inputs instead of relying on whatever the build happens to report.

For the channel I plan to reuse `AccountJobsTest.setStatic` to put "MGMoreIn" into `ChannelUtil.channelName`. That reaches the same static field the app reads, without a special build flavour. For Play services availability, `GoogleApiAvailability.setTestAvailability` is the seam to use. It probably exists only for tests, and I still need to confirm what it affects beyond the availability answer. I set it to `ConnectionResult.SUCCESS` so the app decides it is on a Play build and routes the Me tab to the Play recharge screen.

Both of these are process-wide statics, which is the main edge case. If one test leaves the channel as "MGMoreIn" or availability at SUCCESS, later tests in any class could silently take the Play path. The teardown already stops the socket and the backend and resets `AliUtils`. I'll extend it to clear `channelName` back to null and set availability to `ConnectionResult.SERVICE_MISSING`, which I take to be the default the other tests rely on. Resetting in teardown rather than at the end of the test means the reset still happens when an assertion fails midway.

The flow itself goes like this. The test logs in with a fresh phone number, builds `HomeActivity`, clicks `rl_bottom_me`, and finds the fragment tagged "BaseMeFragment". It then clicks `user_cash_layout` and checks that the next started activity is `GoogleRechargeActivity`. Then it launches that activity from the captured intent. Under Robolectric there is no real billing client, so the screen should end up showing "Billing service unavailable on device." I'll wait for that with `until` against `ShadowToast`, not a single looper idle, because the connection failure probably comes back asynchronously. The test must also fix the money side: the cash read before the recharge screen opens is unchanged afterwards, and the server records no orders at all for this user. An unavailable store must never create a pending order.

The web dialog test is independent and needs no login. I host `WebDialogFragment.newInstance("http://127.0.0.1/rank", -1)` in a bare `FragmentActivity` and call `show` on its support fragment manager. After idling the main looper I find the fragment by the tag "WebDialogFragment", take the `webView` from its view, and assert that `shadowOf(web).getLastLoadedUrl()` equals the given URL. I'll check that `show` really uses that tag. The loopback address keeps the test off the network, and the -1 argument is just whatever the factory takes as its second parameter; its meaning is unclear to me and needs a look. This covers both the egg game and the top rank dialogs, since they share the fragment.

The new imports follow from this: `ConnectionResult`, `GoogleApiAvailability`, `GoogleRechargeActivity`, `WebDialogFragment`, `FragmentActivity` and `ChannelUtil`. Other test classes are picking up similar job-numbered cases in the same pass. Here I only need to be sure that `started(...)`, `until` and the `AppSteps` helpers behave as they do in the existing tests.